Trade logging to MySQL breaks in a few ways. A trade with an MMOCore skill-point offer fails to log because its type name is one character too long for the detail table's `Type` column. When a detail batch fails, the connection stays in manual-commit mode, so later log writes and `/trademe clearlog` are never committed. Table-creation errors are swallowed without a trace. Looking up a player's trade log with a name containing `_` or `%` also returns other players' trades. Logging should survive and recover from these cases, and a name lookup should match only that name.

Today the MySQL branch creates the `_tradeinfo` table with `Type varchar(17)`. The MMOCore skill-point mode logs its type as "MMOCoreSkillPoints", which is 18 characters. The insert into the detail table then fails. That insert runs inside a batch with `setAutoCommit(false)` so that all detail rows commit together. When anything throws, the catch only prints the stack trace. Nothing rolls back and nothing turns auto-commit back on. The connection is probably shared, so every later statement on it sits in an open transaction and never becomes visible, including the `clearlog` delete. One oversized type name therefore breaks logging for the rest of the session.

I fix both halves. I widen the column to varchar(18) so the longest current type fits. In the catch, I call `c.rollback()` and then `c.setAutoCommit(true)`, with their own `SQLException` handling, so a failed batch is undone as a unit and the connection returns to its normal mode. Widening alone would hide today's symptom, but any other failure in the batch, such as a missing table, would still leave the connection stuck. The comment on the auto-commit line should say that the batch now commits or rolls back together. Because creation uses `CREATE TABLE IF NOT EXISTS`, an existing table keeps its old width. Whether existing installs need their column altered still needs a look. I also have to check that `c` cannot be null by the time the catch runs.

The two table-creation catch blocks are currently empty. I make them print the stack trace, so a schema problem shows in the console instead of surfacing later as confusing insert failures.

For the player lookup, the query uses `LIKE ?` with the raw name. `_` is a wildcard there, and Minecraft names commonly contain underscores, so "a_b" also matches "axb". I could switch to `=`. But the other branch is probably SQLite, where `LIKE` is case-insensitive for ASCII and `=` is not, so switching would change how names match. Instead I keep `LIKE` and add `ESCAPE '!'`. I escape the name by replacing `!` first, then `_` and `%`. Ordering matters so that the escape characters I insert are not doubled. I avoid backslash as the escape character because MySQL already treats backslash specially inside string literals.

Tests should cover the following. A trade offering MMOCore skill points logs one row, "Alice MMOCoreSkillPoints 1", in the detail table. After dropping `TradeMe_tradeinfo`, another item trade fails its detail batch. A following `clearlog 0` must still leave the main table empty, which proves the rollback happened and commits work again. A lookup for a name containing an underscore should return only that player's trades.